VerifyMobileActivity, the identity check that sends an SMS code to the currently bound mobile number, still relies on an older set of utility helpers. Those are its text-empty check, its soft-keyboard helper, its confirm-dialog helper and the SMS code requester. The project is standardizing on one shared set of utilities, and this screen is out of step: it keeps the duplicate helpers alive and blocks their retirement. Please move the screen onto the shared utilities. Users must see no change: the same number masking, code sending and checking, keyboard popping up, and "放弃更换并返回到手机号页面？" confirmation on back.

Today the activity pulls in four helpers from the `unnamed` package besides `StringUtils` and `CustomToastHelper`, which it already imports. `TextHelper.isNotEmpty` guards the masking of the mobile number, where an 11-digit number becomes its first three digits, "****", then the digits from index 7 on. `VerifyCodeRequester.sendSmsCode` and `VerifyCodeRequester.checkSmsCode` fire the two network tasks with `TASK_ID_SEND_SMS_CODE` and `TASK_ID_CHECK_SMS_CODE`. `KeyboardHelper.showSoftInput` opens the keyboard on `etCode` after a successful send. `ConfirmDialogHelper.createDialog` builds the back-confirmation dialog whose "返回" action calls `finish()`.

The need is consolidation, not a bug. Each of these has a counterpart in the shared set. The empty check moves to `StringUtils.isNotEmpty`, which removes one import outright. The keyboard call moves to `KeyboardUtils.showSoftInput`. The requester becomes `loginutil.SmsCodeRequester`, where sending is `requestSmsCode` and checking keeps the name `checkSmsCode`. The confirm dialog becomes `createConfirmDialog` on the `DialogHelper` in `unnamed`. That last one has a naming clash. The file already imports `app.logout.DialogHelper`, so I cannot import the other one by simple name. I'll fully qualify it as `unnamed.DialogHelper` at the single call site in `goBack()`. The alternative is to change or drop the `app.logout` import, but that class is probably used elsewhere in the file, so I won't do it.

I'll swap call sites one-for-one with the same arguments in the same order. I won't restructure anything around them, because the goal is no visible change. The argument lists line up: context, task id, token, code and callback for the requester, and context plus view for the keyboard. So the change stays mechanical. I'll also update the comment in `onNetSuccess`. It says the tag must be the Integer task id passed to the requester, and it should name `SmsCodeRequester`, because the `(int) tag` cast depends on that contract.

Edge cases sit in the semantics of the replacements, not their names. I still need to confirm a few things. First, `StringUtils.isNotEmpty` must treat null and "" the way `TextHelper.isNotEmpty` did, and must not, for example, also reject whitespace-only strings. A whitespace mobile is unlikely, but the fallback would show "" instead of the raw value. Second, `SmsCodeRequester` must deliver the sms token as a String `responseObj` and echo the Integer task id as the tag. Otherwise `smsToken = (String) responseObj` or the tag cast would fail at runtime. Third, `createConfirmDialog` must keep the same parameter order: message, confirm label, then listener.

For verification, the project must first compile with the old helpers no longer referenced here. Then I'll exercise the screen. An 11-digit number should show masked and anything else should show unmasked. Sending a code should enable input, focus `etCode` and raise the keyboard. Checking should show and then hide the loading spinner on both success and error. Back should show the confirmation, and only "返回" should close the activity.